Catch blocks across the app send failures to an app-local helper class, CoroutineUtils, which has several differently named entry points. The share click listener's analytics catch block should handle errors the same way as the standard Kotlin Result support, so that one consistent failure path serves the whole codebase.

Right now ShareEventClickListener builds a Bundle with an empty screen_name and logs a ShareActivities event through FirebaseAnalytics. Any Throwable is passed to CoroutineUtils.getFirebaseCrashCandidate. Sibling classes call the same helper under other names: logException, logError, createFailure, throwOnFailure. So one wrapper is standing in for what kotlin.ResultKt already provides. I am replacing the call with ResultKt.createFailure(e) and swapping the import. The other listeners, the coroutine tasks, the sticker and the ad loader get the same treatment, so CoroutineUtils can probably be dropped afterwards. Whether anything else still refers to it needs a look.

The behavior should stay as it is. The failure is wrapped and then discarded, and the click never throws. I am not adding any logging or rethrow here. That would change what users see when analytics fails.

A test should make logEvent throw and check that onClick returns normally. It should also check that on success the bundle carries an empty screen_name.